The launcher's helper for leaving page management reports whether it was open, but nothing seems to need that answer. The flag adds noise to an otherwise simple "close it if open" action. It should just leave page management when open, with behaviour unchanged.

Today exitPageManagement checks whether the workspace state is OVERVIEW. If it is not, it returns false. Otherwise it switches the workspace to NORMAL with the animated flag set to true, hides the default_page_indicator view, and returns true. The result is probably never read by callers, so the boolean is dead weight. This fits a wider cleanup of unused members elsewhere, such as the menu host's isShowing and the icon view's unused setters. I will make the method void and fold the early return into a single positive condition on OVERVIEW. The effect on the workspace and indicator stays exactly the same.

Before settling on this, I need to confirm across the project that no call site uses the return value, for example to decide whether a back press was consumed. Any such caller would stop compiling or would need its own state check. A test should pin down both cases. In OVERVIEW, a call leaves the state NORMAL and the indicator GONE. In any other state, a call changes neither the workspace state nor the indicator's visibility.